When a player logs out in one Netflix game, the other games on the device have no way to learn of it. The store the games share should keep a record of the last logout: which game it happened in, the account, and the time.

Today NgpStoreApi is only a marker interface. It has an empty NgpDeviceIdStoreBlob class, and its create factory returns an anonymous object with no members. So no record of a logout can be kept. I'm adding a LogoutStoreBlob that carries the writer package, the accountGuid and the logoutTime, plus a writeLogoutStore method. The writer is private and exposed through getWriter(), and the other two fields are plain vals. A caller in the device-auth service builds the blob from context.packageName and Clock.now(). It takes the store as a parameter.

For now the object from create just holds the last blob in a private field, so each write replaces the one before. Nothing reads it back yet. Real persistence across the games will probably come with a fuller store, and that still needs a look. A test should check that the blob keeps the writer, account and time it was given. It should also check that a second write replaces the first.